Helper calls are scattered across several small utility classes in the `util` package. `Util`, `ActionHelper`, `KeyUtils`, `TextUtil` and `StringUtil` each offer overlapping string helpers. The push network manager should use the project's single consolidated utility class for building its invalid-URL error message, so there is one source of these helpers.

Today `PushNetworkManager` imports `util.Util` and calls `Util.concatStrings` in two places. Both build the `IllegalArgumentException` message "[PushNetworkManager] INVALID URL:: " plus the url, thrown when a `MalformedURLException` is caught. The same kind of helper is repeated in other small `util` classes across the project. Those call sites are being moved to `app.quavifen.QuaviFenUtils`, so this file should follow. The simplest move is to swap the import and keep the same method name, `concatStrings`, so behaviour stays identical. I am not switching to `concatenate`, which three of the other files use, because that may differ subtly, and I would have to confirm both exist with the same semantics.

I still need to check that `QuaviFenUtils.concatStrings` exists with a compatible signature and returns a plain concatenation. I also need to check whether anything else still depends on `util.Util`. A test should pin down that a malformed URL still throws `IllegalArgumentException` with exactly that message followed by the url.